Deleting the current temporary user while it sits on the first row leaves no current user, because the row chosen to take over is the one just deleted. The next remaining row should become current instead, so that a current user always exists after the delete.

The delete handler in TemporaryUserFragment removes the row from the database and from tempUsers. Its "at least two rows remain" check, size - 1 > 0, counts the deleted row as still in adapterRef.items. If the deleted user was selected, it then promotes adapterRef.items[0]. When the deleted row is row 0, that promotes the deleted id itself, so updateSelectedUser marks a row that no longer exists and getCurrent probably returns null. This handler also runs on the IO dispatcher from onConfirm, yet it mutates tempUsers there.

I won't rely on the deleted row being gone from the adapter. Inside a main-thread block I will do the removeIf and pick the first adapter item whose id differs from the deleted one. If there is no such item, nothing is promoted. Otherwise I update the database with that id and set isSelect on it in the same main-thread block as selectFirstSuspend. A test should make row 0 current, delete it through the long-press dialog, and check that two names remain and that the current user is the next row, "乙".